The name-text avatars that appear while a contact's remote icon loads, and when it fails to load, look wrong compared with other avatars. This affects the forward list, contacts, chat, settings and trees. The name on these placeholder and failure images should be drawn larger so it is easy to read across the app.

In MyForwardAdapter, a person with a cached icon URL gets a SimpleDraweeView whose failure and placeholder images are both BitmapDrawables. Each is built from BitmapUtils.textAsBitmap2 with R.color.title_bg, the person's name and a size of 500. Then setImageURI starts the remote load. The text bitmap is what users see during loading and after a failure, and its lettering is too small. The same textAsBitmap2 call at 500 appears in ContactLikeListAdapter, RecentAdapter, TesterAdapter, both tree adapters, ChatAdapter, ContactTrueDetailActivity and SettingFragment, so the fix has to reach every one of them.

I'll add a BitmapUtils helper that renders the name in larger text and point every placeholder and failure call at it, keeping the same arguments. I could change textAsBitmap2 itself, but other callers I haven't checked may still need its current look. The no-icon path that uses textAsBitmap at 250 stays as it is. A test should confirm that the placeholder and failure images come from the new helper and that the name text fits inside the 500 bitmap for long names.